The chat screens pass the conversation type to each other as an intent extra under the literal key "chatType", with bare 1 meaning one-to-one and 2 meaning team. Those literals are repeated across ChatActivity, the chat settings screen, the history search screen, the contact/team-creation screen and the chat launcher utility. A typo in any key or value would silently send a team chat down the P2P path, or the reverse, and nothing would catch it. The wanted outcome is a single named source for the extra key and both type codes, used everywhere these screens read or write the chat type.

Right now ChatActivity writes the type with putExtra("chatType", chatType) and reads it back with getIntExtra("chatType", 1). It then maps 1 to SessionTypeEnum.P2P and 2 to SessionTypeEnum.Team. Any other value leaves sessionTypeEnum null. When it launches another screen from a session, it turns the enum back into 1 or 2. ChatSettingsActivity, ChatInformationQueryActivity, ChatContactActivity and ChatActivityUtil each repeat the same key string and numbers. Every sender and receiver has to agree on an untyped string and two magic ints, so the problem is duplication, not a wrong value today.

The project already has view.neteaseim.EaseConstant. I'll use its EXTRA_CHAT_TYPE, CHATTYPE_SINGLE and CHATTYPE_GROUP rather than add a new holder class. I could instead pass the SessionTypeEnum directly, but the callers already pass an int and some of them default it. Changing the extra's type would touch the parsing logic and the defaults. Swapping in named constants keeps behaviour identical, as long as EaseConstant.EXTRA_CHAT_TYPE and the two CHATTYPE values equal "chatType", 1 and 2, or at least are used on both sides. I still need to check their actual values, because any launcher I miss would only stay compatible if they match.

The edge cases stay the same. A missing extra defaults to single in ChatActivity, ChatSettingsActivity and ChatInformationQueryActivity. ChatInformationQueryActivity treats anything that isn't single as Team. ChatActivity still leaves the type null for unknown codes. ChatSettingsActivity uses the values as switch case labels, so they must be compile-time int constants. Every reader and writer has to move together, and I should search the rest of the project for other putExtra("chatType") or getIntExtra("chatType") calls. A test should launch ChatActivity, settings and history search with each constant and check that the resulting SessionTypeEnum is P2P or Team. It should also check that a missing extra still falls back to P2P.